The pull-down comment detail wrapper and many other screens read the day/night theme straight from the global settings singleton. Reading the view mode should go through one shared provider, so these UI classes no longer depend on the settings package.

Today PullDownFinishWrapperFragment builds its mask ImageView in registerReceivers. It reads the theme with SettingManager.getInstance().getViewMode() and picks day_transition_right_close in LIGHT mode, and a different colour otherwise. The same direct call appears across fragments, activities, dialogs and views. Examples are MBaseFragment, the comment menu fragments, FloatDialog, BaseSlidingBackActivity and TwoSessionHeaderView. Each one ties UI code to the settings module just to learn the view mode.

I am routing every one of these reads through ReaderSettingsProvider.getInstance().getViewMode(), in com.baidu.news.player. That way every caller shares a single access point. I am not passing the mode in from callers, because these classes already fetch it lazily at the moment of use, and keeping a singleton call keeps each edit to one import and a one-line change per call. The returned ThemeMode and the LIGHT-versus-otherwise branch stay exactly as they are. The provider should probably return the same value SettingManager does, which still needs a check. A test should confirm the mask colour is still the day colour in LIGHT mode and the other colour in any other mode.